The parameter names on the discount client's public methods are misleading and don't agree with one another. The same argument slot is called "username" in one method and "appId" in another, a long slot is "timestamp" in one place and "uuid" in another, and setDiscountTarget uses yet another set of names. Callers can't tell from the signatures what they are meant to pass. I'd like these methods to use the same ticket, vehicle, voucher and OBU terms the trip, privacy and contract clients are moving to, without changing how any request is sent.

Today getDiscounts takes (username, long timestamp, password, appId), getLastDiscount takes (username, long uuid, appId, String timestamp), and setDiscountTarget takes (appId, long uuid, authToken, signature, timestamp, double target). Each method passes its values straight through, in order, to DiscountsRequest, DiscountLastDayRequest or ReverseDiscountRequest. The names describe neither the data nor each other. In getDiscounts the second slot is called a timestamp but is the same long that getLastDiscount calls a uuid. The fourth slot is an appId in one method and a String timestamp in the other.

I'll rename the slots by position so that every method reads as ticketId, vehicleId, voucherId, obuImei. That matches what the sibling clients, TripClient and PrivacyClient, now use. For setDiscountTarget, the fifth and sixth parameters become subDiscountName and targetValue. Every type and every position stays the same, and the arguments reach the request constructors in the same order, so the bytes on the wire and the listener handling don't change. I'm choosing a pure rename over reordering or regrouping the arguments, for example into a credentials object. Reordering would silently break existing callers that pass positionally, and same-typed String slots give the compiler nothing to catch.

The request classes probably carry the old names in their own constructors and should get the same rename, but that still needs a look. Any call sites or javadoc that mention "username", "appId" or "timestamp" for these methods need checking too. A test should confirm that each public method forwards its four identifiers, plus subDiscountName and targetValue, to the matching request in unchanged order.